The activities still contain small lint-style warnings that make the code harder to read. Several check the bare number 18 before enabling translucent status and navigation bars, where a named Android version would be clearer. There are also leftover casts that do nothing, such as casting to DataRow or View when the value already has that type. This is a cleanup with no change in behaviour: each screen should keep its current appearance and results, and the cleaned code should be easier to maintain.

In MapPathSearchActivity's setup code, the translucent-bar flags are applied when SDK_INT is greater than 18. The same literal appears in MainActivity, FavoriteAddActivity, BusStationActivity, MapPathActivity and other activities. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same strict greater-than keeps the threshold at API 19 and up. It also states the intent where the number does not. I am keeping the operator as it is, not rewriting it as at-least KITKAT, so each change can be checked against the old condition at a glance.

The address loop and the pois deduplication wrap dset.get(0).get(i) and pois.get(index) in ((DataRow) ...) casts. Those calls apparently already return DataRow, which the plain size() check on dset.get(0).get(i) depends on. If so, the casts are redundant and I can drop them without changing types or what visitPoi is keyed on. I still need to confirm the compiler agrees. The same kind of cleanup applies elsewhere: redundant (View) and (float) casts, and the captured "This" locals in lambdas. No new tests are needed. Existing behaviour, such as the poi rows deduplicated by column 0, should stay exactly as it is.